The scan result handling in ScanAty is hard to follow because its local variables have opaque names. The query-string parsing uses str, str1 and str2, and the two places that open ScanningresultAty each build a Bundle called b1. Reviewers have to trace every split to work out what each array or string holds. The code should say what these values are, such as URL parts, query pairs, a single pair and the extras carrying the "uri". Scanning behaviour must stay exactly the same, including what gets parsed into the map and what gets passed on.

When a scanned link has a query, the current code splits result on "?" into str. It then splits str[1] on "&" into str1 and loops over each str2. A pair goes into map under its name only when str2.split("=") yields at least two pieces. The comments above the loop already record the parse rules: only the text between the first and any second "?" is read, "type=a&id&x=1" becomes {type=a, x=1}, "id=" is dropped, and a value containing "=" keeps only the text before it. Separately, the sciencehall branch and the confirm-dialog branch each build a Bundle named b1, put result under "uri" and start ScanningresultAty. None of these names says what the value holds, and the repeated b1 makes the two branches look more tangled than they are.

I'm making this a rename only. The names become urlParts, queryPairs and pair for the parsing, and uriExtras for the bundle in both branches. I'm not rewriting the loop to split each pair once, and I'm not touching the ternary or the way str[1] is indexed. Any change to parsing behaviour should be its own, separately reviewed change, so that a reviewer can confirm this one changes meaning nowhere. All the renamed identifiers are locals or loop variables. Nothing outside these blocks refers to them, and map, routeId, the "url" and "uri" keys and mCaptureHelper stay as they are.

The main risk is a missed occurrence, or a shadowing clash inside the anonymous dialog callback. The compiler will catch a missed occurrence, but not a shadowing clash, since a local inside an anonymous class may shadow an enclosing local. A characterization test would be useful. It should feed a URL like the commented example and assert the resulting map, and it should check that both link branches deliver result under "uri" to ScanningresultAty. It should pass unchanged before and after.